Payees can be read and displayed today, but the app can't add, edit or delete one and keep it in the local database. Users need to manage billers directly from the app. The type field should be named consistently everywhere it now has to flow, both inbound and outbound.

Right now the Payee data class holds its PayeeType under the property name `type`. isValidToDisplay switches on it to decide whether a payee shows: P2P types depend on p2pEnabled, person types on payAnIndividualBillPay, and company types always show. NetworkPayee.toDomain maps the network `type` into it. I'm adding create, edit and delete. The update model and the outgoing request carry the type as `payeeType`. Tests compare an update's `payeeType` against the stored Payee's, so the domain Payee should use that same name. A bare `type` is also vague next to the other type-like fields.

I'll rename the property to `payeeType` and update the `when` in isValidToDisplay. The display rules themselves stay the same. The network mapper assigns `payeeType = type`, and the new SQLite DAO builds and reads it under the new name. Every other reader of `.type` on Payee needs a search and fix, including UI code and any other mappers. A test should add a payee, confirm the stored payeeType matches what was sent, then rename it and delete it.